A few local names and parameters in the firmware-update UI helper are misspelled: the byte read from the notification value is called "wahtbyte", and the CRC passed to the update path is called "fildCrc", including in the Javadoc. A similar typo, "startInxex", appears in the text alarm handler. These slow readers down and make searches unreliable. They should be renamed to the intended words, with no change in behaviour.

In UiUpdateUtil, the code checks that the notification value has at least 3 bytes. It then takes value[1] into a local named wahtbyte and switches on it. startUpdateByType reads the battery first and, on the A_GPS case, forwards its fildCrc parameter to makeDeviceIntoUpdateModeAgps. The Javadoc names that parameter too. I'll rename them to whatByte and fileCrc and fix the doc sentence so it matches the signature. All three are private or local, so no caller outside the method can depend on them.

The alarm handler's startInxex is a final local used only as the destination offset in System.arraycopy. I'll rename it to startIndex there as well, for consistency. No value, bound, case label or call order changes, so this is purely a rename and needs no new tests. The check is that the project still compiles and that existing update and alarm behaviour is unchanged. Before I finish, I should grep for any remaining uses of the old spellings.